The dialog helpers in CMValidator get the shared CommonNLSResources resource bundle in a roundabout way. They load the bundle class by a string name through a hand-written lazy cache and a static helper that turns a missing class into NoClassDefFoundError. The same long ternary is copied into each dialog method. This is hard to read, and a bad class name in the string would only fail at run time. Clean this up so each dialog refers to the bundle class directly and the compiler checks it. Every dialog must still load the same bundle and show the same messages.

Today each message method in CMValidator builds its ResourceBundle the same way. This covers the field-incorrect message, the error/warning/information dialog and the three option dialogs. It checks the static field CommonNlsResourcesClass. If the field is null, it fills it by calling loadClass with the literal string "com.syrerio.cmismp.wizard.panels.CommonNLSResources". It then passes that class's getName() to ResourceBundle.getBundle. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In the end the only thing used is the class name as the bundle base name. The whole cache-and-reflect setup exists just to produce a string that a class literal already gives.

The problem is clutter and fragility, not wrong behaviour. The three-line ternary appears five times. The class name lives in a string literal, so a rename or move of CommonNLSResources would not break the build and would only surface when a dialog opens. The non-final, package-visible static field is also shared mutable state that no one needs.

I'll add an import for com.syrerio.cmismp.wizard.panels.CommonNLSResources and replace each lookup with ResourceBundle.getBundle(CommonNLSResources.class.getName()). The class literal resolves to the same fully qualified name the string gave, so the base name passed to getBundle does not change. Once nothing reads the field or the helper, I'll delete both, along with their banner comment. I'll also update the comment in the field-incorrect method, because it describes the caching that is going away. One alternative is a single static final ResourceBundle shared across all methods. I'm not taking it, because it would fix the locale at class-load time, while getBundle per call picks up the current default locale. ResourceBundle already caches bundles internally, so per-call lookup is cheap. Another option is a private helper method that returns the bundle. With the call now a single short line, that adds little.

Edge cases: the import creates a compile-time dependency from this util package on the wizard panels package. That is fine as long as the classes are built together, and I should probably check that no build or packaging setup compiles util separately. If the class were missing at run time, the reference would still end in NoClassDefFoundError, so failure behaviour is roughly the same. Since loadClass and CommonNlsResourcesClass are package-private statics, I need to search the project for any other callers before removing them. Nothing else in the file should need to change.

A test should open, or at least build, the messages for each dialog path. It should confirm that the bundle resolves and that keys such as VALIDATOR_Field_Incorrect return the same text as before. A simple check that ResourceBundle.getBundle(CommonNLSResources.class.getName()) finds that key guards the base name. It would also help to run a locale-switch case, to show the bundle still follows the default locale at call time.